The issue-copy code and a few helpers in this fragment use local names with numeric suffixes that carry no meaning: timeStamp2, timeStamp22 to timeStamp25, destPath2, destPath3, and e2, e22, e32222, plus parameters such as p2, projectId2 and context2. The five image-copy blocks are meant to be parallel, but inconsistent names hide that, so the code is hard to read and compare. I want plain, consistent names throughout, with each slot's path variable named after its slot. Behaviour, stored names and file locations must stay exactly as they are.

The background task that copies an issue handles five image slots one after another. For each slot that holds a real picture, it formats a timestamp, builds a store path with Util.getImageStorePath, sets the name and path on issueObj, and copies the source file to the destination with copyImageOne. A Thread.sleep(1000) sits between the slots. The comment there says the sleeps keep each slot's name distinct, because the timestamp format has a resolution of one second. All five blocks follow the same logic. The first two call their path imageStorePathOne and imageStorePathTwo, but the other three use destPath, destPath2 and destPath3. The timestamps run timeStamp2, timeStamp22, timeStamp23 and so on, and the exception variables grow digits with each catch. That makes the blocks look different when they are not, and it hides the one real parallel that matters: name and path come from one timestamp string.

The fix is a pure rename. Each timestamp lives inside its own else block, so each can simply be timeStamp. The three odd path variables become imageStorePathThree, imageStorePathFour and imageStorePathFive, matching the first two. Every catch variable becomes e, since the catches are siblings and never nested in one another. I am leaving the sleeps and the per-slot structure untouched. Folding the five blocks into a loop or helper is tempting, but it would change control flow in code whose naming guarantee depends on the timing. That is a separate decision, and the comment already warns about it.

Outside the copy task, the same rename applies to the spinner listeners (issue1 becomes selectedIssue, project1 becomes selectedProject). It also applies to the parameters of showPopup (p2 becomes p), updateProjectIssueCount and updateProjectListCounter (projectId2 becomes projectId), onAttach (context2 becomes context), and the catch in the file-copy routine (e2 becomes e).

Some of these new names shadow fields. The fragment has fields p, projectId and context. In onAttach the body already writes this.context and this.activity explicitly, so the assignment still goes to the field. In showPopup the caller passes this.p, and the body reads p.x and p.y, so the value is the same. For the two project-count methods, I still need to read their full bodies. Any unqualified projectId there that used to mean the field would now resolve to the parameter. That is only harmless if the parameter and field hold the same value at the call site, or if no bare reference exists. I also need to check the rest of showPopup for any bare p.

The catch rename in the file-copy routine compiles only if no enclosing scope already declares an e. Java rejects that kind of redeclaration, so the compiler will settle it, but I should confirm the surrounding try structure before relying on it. The same goes for the anonymous task's method: the sleep catches and the copy catches must not sit inside an outer catch that already binds e.

No behaviour should move, so tests should confirm sameness rather than anything new. Copying an issue whose five slots all hold real pictures should still give five distinct picture_ names. Each slot's stored name and path should match the file that actually lands on disk. Placeholder slots, named issueImageOne through issueImageFive, should still copy the placeholder name across without touching any file. The popup should still open at the clicked point plus the 30-pixel offsets, and the project issue counts should still refresh after a copy and after a delete.